The Dagger module factories in the DI package check provided values for null through the Kotlin standard library's exception helpers rather than Dagger's own precondition utilities. These Java factory classes should use Dagger's null check, so they stay consistent with Dagger's runtime.

Right now the static `ticketsFilter` method in `Module_TicketsFilterFactory` calls `module.ticketsFilter(preferencesManager)`. It then passes the result to `ExceptionsKt.checkNotNullFromProvides` from the `kotlin` package before returning it. Every sibling factory does the same: the bus, current order, remote config, repositories, the Gateline API and the rest. That ties plain Java Dagger code to a Kotlin helper for something that is Dagger's job: enforcing that a `@Provides` method does not return null. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` for this, so I swap the import and the call and leave everything else alone. The local variable, the return and the constructor wiring stay as they are.

This is mechanical, so the main risk is missing a file. I'll grep the whole project for `kotlin.ExceptionsKt` and `checkNotNullFromProvides` so no factory keeps the old import. Behaviour should be the same: a null from the module method still fails fast. The exact exception type and message probably differ, though, and still need a look. A test should call `ticketsFilter` with a module that returns null and assert that it throws. It should also assert that a non-null filter comes back unchanged.